Shared links to a weekly feature do not open when the sending app attaches no extras to the intent. The detail screen stays blank and no tab is highlighted, even though the intent carries the link. Such a link should load its item the same way a link with extras does. A related problem is that pulling to refresh leaves the spinner running forever when the server returns an empty list or an error. The spinner should stop whenever any response comes back.

In onCreate the whole load-and-highlight block sits behind a check that getIntent().getExtras() is non-null. The link handling inside that block looks only at getIntent().getData(). So an intent that has a data URI but no extras never reaches the parsing. It is common for a browser or messaging app to send exactly that. I will widen the guard so that it also passes when getData() is non-null. The inner branching already separates the data case from the extras case, so nothing else has to move. I am not adding a separate link path ahead of the guard, because that would duplicate the parsing that already exists. The sibling detail screens (news, sangat, rashifal) need the same guard widened so that links behave the same everywhere.

The refresh spinner is started in onRefresh. Today the only call that turns it off is in the non-empty success branch of the news detail callback. An empty list shows txt_no_news but leaves the spinner spinning. The string-typed error callback, which toasts when errFlag is "1", never touches it at all. I will stop mSwRefreshLayout in the empty branch and at the top of the error callback. I will also reword the comments that describe the old "only on non-empty" behaviour. The empty branch still keeps earlier content, and that stays as it is.

Tests should check two things. First, opening this activity with only a data URI and no extras loads the linked weekly feature and lights its tab. Second, an empty response and an error response both leave the refresh layout not refreshing.